The chart model class that holds the stock-chart extras is hard to read and easy to misuse because its members are named for things they do not hold. What is called min/max value really stores a height and width. What are called z/y/x titles are really the style names of the down bars, up bars and drop lines. What are called major/minor units are really an x and y position. Callers such as the stock chart converter end up reading a "Z title" to style down bars. I want the members named for what they actually mean, with unchanged behaviour, so the code reads correctly.

Today the model keeps four doubles and three strings under misleading names. The constructor sets minValue, maxValue, majorUnit and minorUnit to Double.NaN, leaves the title strings null, and exposes plain getters and setters for each. The three "format" getters, getZTitleFormat, getYTitleFormat and getXTitleFormat, look up the matching string with context.findRuleAny(name, "chart") and cast the result to ShapeContextHolder. Nothing in that logic is wrong. The trouble is that the names describe a different chart concept from the data that flows through them.

The cause is a naming mismatch. The stock chart converter uses these members for the down bars, up bars and drop lines of a stock chart, and for a size and a position. Axis major and minor units are a separate idea. The axis-side class is the natural place for the real majorUnit and minorUnit, and it is probably gaining accessors of its own. Leaving getMajorUnit on this model as well would give two unrelated things one name. So I will rename the members by meaning. minValue and maxValue become height and width. zTitle, yTitle and xTitle become downBarsName, upBarsName and dropLinesName. majorUnit and minorUnit become x and y. The lookup getters become getDownBarsOptions, getUpBarsOptions and getDropLinesOptions, and their getters and setters are renamed to match.

I am choosing a pure rename over a restructure, for example grouping the three style names into a small object or moving height, width, x and y into a layout type. That would be tidier, but it changes more call sites and raises the risk of a behaviour slip. Here every field keeps its type, its default and its lookup. The NaN defaults stay on the four doubles, the strings stay null until set, and findRuleAny keeps the "chart" family argument. The layoutCache member and the series lists are untouched. I need to keep each pairing exact: the old z slot becomes down bars, y becomes up bars and x becomes drop lines. Likewise majorUnit becomes x and minorUnit becomes y. If I swap the z and y slots, the down-bar and up-bar styles would quietly trade places in the output.

One edge case stays as it is. When a style name is null, the Options getters still pass null to findRuleAny, and they behave exactly as the old Title-format getters did. How findRuleAny treats a null name is worth a check, but I am not changing it here.

Every caller has to move to the new names. The stock chart converter already reads getGridLines().getDropLinesOptions() and getUpBarsName(), so it fits the new API. Anything still calling getZTitle, getXTitleFormat, getMinValue, getMajorUnit and the like must be found and updated. Whatever parser or builder fills this model needs the same care, so that it calls setDownBarsName where it used to call setZTitle, and so on. The compiler will flag the leftovers, since the old methods go away.

A test should build a ChartModel and check that height, width, x and y start as NaN. It should check that each setter round-trips through its new getter, and that setX and setY do not cross over. It should also check that each Options getter resolves the rule registered under the matching name: down bars, up bars and drop lines each find their own style. A stock chart conversion test should confirm that the drop line, up bar and down bar formatting comes out the same as before.